The player fragment calls its pull-to-refresh layout, its background helper and the listener interface through single-letter names such as `a`, `b`, `d`, `e` and `r`, and imports the listener as `c.e`. Nobody reading the class can tell which callback is refresh and which is load-more, or what the number and boolean arguments control. The fragment should be expressed in the refresh library's real, descriptive API so the refresh, load-more and no-more-data handling can be understood and maintained. Runtime behaviour should not change.

Right now `PlayerFg` registers an anonymous `e` on `refreshLayout.a(...)`. Its `a` override calls `viewModel.apiPlayerData()` with defaults and then `refreshLayout.d(500)`. Its `b` override calls `apiPlayerData(false)` and then `refreshLayout.e(500)`. The `noMoreData` observer passes `!it` into `refreshLayout.r(...)`. The dark-theme branch sets the layout background from `b(R.color._21272E)`. The comments already hint at the meaning: the first callback uses the defaults, the second passes false, each finishes after 500 ms, and the flag is inverted before it is passed on. The names themselves say none of this.

I am mapping each call to its descriptive counterpart in the SmartRefresh API. The interface becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `a` and `b` become `onRefresh` and `onLoadMore`. `d(500)` and `e(500)` become `finishRefresh(500)` and `finishLoadMore(500)`. `r(!it)` becomes `setEnableLoadMore(!it)`. The base-fragment helper `b` becomes `getColorDrawable`. I keep the 500 ms delays, the `false` argument and the inversion exactly as they are, because this is meant to be a pure renaming.

The risky part is pairing each opaque letter with the right method. Swapping `finishRefresh` and `finishLoadMore`, or the two callbacks, would still compile and would quietly break the UI. I check each pairing against the comments and against how the method is used. The same renaming is being done in the detail screen and its view model, so the library and utility names must resolve the same way across the project. I also still need to confirm that the base fragment actually exposes `getColorDrawable` under that name.

A test should check three things. Pulling down calls `apiPlayerData()` with defaults and finishes the refresh. Loading more calls it with `false` and finishes the load-more. A true `noMoreData` disables load-more.